The remote picture catalogue has moved to a new format. Groups now carry a display title, a flag for groups that are announced but not yet released, a Pro flag and a release date, and the remote model has been reshaped to match. The puzzle view model still reads the old group and picture fields, so it no longer builds. It has to read the new model again. Unreleased groups must stay out of the "See all" list but still count towards progress and badges. Remote pictures must keep stable server-based ids, and group display names must come from the new titles.

PuzzleViewModel reads the remote catalogue in two places. allPictures builds the browsing list: library pictures, then drawn pictures, then remote ones. For the remote part it maps each RemoteGroup id to its display name, walks catalog.groupedPictures(), skips any group whose hidden flag is set, and ids each picture with fullId(). A picture's category is looked up in that map, and the raw group id is kept when no group matches. buildPictureSummary builds the Catalog that goes to updateProgress. It uses the same id-to-name map, collects free remote ids by filtering on the picture's pro flag, collects all remote ids, and keys remote ids by group. Unlike allPictures, it does not drop hidden groups.

The remote model now follows the new catalogue contract. A group has a title instead of a name. The old hidden flag becomes coming, meaning a group that is announced with a release date but not yet playable. The grouping accessor is now groupsWithPictures(), which returns groups in their order, each with its pictures in their order, and leaves out empty groups and pictures whose group does not exist. The picture-id helper is serverKey(), and the per-picture Pro flag is read as proOnly. None of the old names exist any more, so this file stops compiling until it uses the new ones.

I want a straight rename with the behaviour kept. A coming group plays the part hidden did: it is left out of allPictures and still included in buildPictureSummary. That way the progress catalogue already knows those ids and the badge tiers do not shift when the group opens. I considered also hiding Pro-only groups or remote pictures from allPictures, but RemoteGroup now has its own pro flag and that is a UI question for whatever draws the list. Folding it into this method would change what the progress summary and the list agree on. The doc comments on both methods also need to say serverKey() and "coming" instead of fullId() and "hidden", so they match the code.

Edge cases are mostly handled by the model. Empty groups and pictures whose group is unknown are no longer returned by groupsWithPictures, so allPictures will not list a stray picture. buildPictureSummary works from the flat remote picture list, so such a picture probably still counts there, exactly as it did before. The fallback to the raw group id in allPictures stays, but with the new grouping it should rarely be hit. The free-id filter must test the picture's proOnly and not the group's pro. A picture in a Pro group is expected to carry its own flag, and I should check in the parser that the two agree, and not assume it.

The only other users of these names are probably the remote catalogue screens and the catalogue loader, and they are updated along with the model. I still need to search for any leftover use of name, hidden, fullId or groupedPictures on the remote types, for example in adapters or save code that keys remote pictures. serverKey() must give the same strings fullId() did, or existing saves and progress will lose track of remote puzzles. The progress test uses "server:w1" as a remote id, which suggests the prefix format is expected to stay.

Tests should pin down several things. Parsing should keep the group and picture order, drop bad rows, and mark the winter group as pro and coming with a "May 17" release label. A finish recorded through updateProgress with a Catalog whose ids include a server-prefixed remote picture should behave as expected. On the view model side, a coming group should be absent from allPictures but its picture ids should appear in the summary's all-ids set and per-group map, and only non-proOnly remote pictures should land in the free set.